The image editor no longer fits with the rest of the app. The screens now pass pictures to each other through one shared set of values: the picture to start from, the last saved picture and its file path. The new picture-in-picture, share and "my creations" screens all rely on that. The editor still uses the older names for these values and the older callback names for sticker editing. It should open the picture at the shared saved path, show the shared saved picture while the real one loads, and put its own output where the other screens look for it.

Right now the editor works through a few static fields on AppLinks. loadImages first sets finalImage to placeholderBitmap, then loads the real image after a delay. onCreate builds the file to open from imagePath. The save branch draws canvasFrame into a new ARGB_8888 bitmap and stores it in capturedBitmap before writing a JPEG into "Auto Cut Paste". The holder has since been reduced to accountLink, privacyLink, initialBitmap, savedBitmap and savedPath. The other screens share pictures through savedPath. Activitypipimage sets it while saving, before the file is written, ShareNewActivity decodes it, and MyCreationActivity sets it from the tapped file. The editor still uses the names that are gone, so it is the piece that no longer joins up.

The fix is to point the editor at the shared names and keep its behaviour as it is. onCreate will open savedPath through the FileProvider authority. The placeholder in loadImages will be savedBitmap, so the last saved picture shows until the delayed load finishes. Save will store the captured frame in savedBitmap. I am not adding editor-only fields to AppLinks, even though the old code suggests that route. Separate names for the same idea are exactly why screens could disagree about which picture is current. One saved bitmap and one saved path is easier to reason about.

The listener renames go with this. EditModeListener's callback becomes clearEdit, and the sticker listener's selection callback becomes onFocus. The interface definitions live elsewhere, so they must be renamed at the same time. Every other implementer or caller probably needs the same edit, and I still need to check for them. In this file that means deselectListener, its calls from the effect, frame, save, sticker and text buttons, and the StickerView callback that moves edit mode from activeSticker to the tapped view. The bodies stay the same.

I am also moving ImageLoader.initialize(getApplication()) before setContentView. Inflating activity_image_editor2 may create views that use the loader straight away. Starting it first avoids a race on first launch. Doing this is cheap and does not affect anything after inflation.

There are edge cases. savedPath has to be set before the editor starts. If it is null, new File throws, just as it did with imagePath. I still need to check that whoever launches the editor sets savedPath rather than some other field. savedBitmap may be null on first use. setImageBitmap(null) just leaves the view empty until the load runs, which is fine. I should also check whether the rest of the save branch sets savedPath to the new file. If it does not, the share screen would show an older picture. That part is not covered by the renames here, so I need to look at it directly. Finally, savedBitmap now does two jobs: it is the editor's placeholder and also where other screens may place pictures. The placeholder could therefore come from a different flow, which is acceptable because it is only shown briefly.

A test should check four things. The editor opens the file at savedPath. A save leaves savedBitmap as the captured frame with the frame's width and height. Tapping main_frm clears edit mode on the active sticker. Focusing a second sticker turns off edit mode on the first and turns it on for the second. A smoke test should also confirm the activity inflates without a crash when the loader is initialised first.